The missing-applier guard in ImageTitleRow's row and column emission still calls ComposeErrors.invalidApplier. So do the same guards in other composable classes. The guard should report the error through the runtime's own helper, so every node-emitting path fails the same way and does not depend on a separate errors holder.

Right now ImageTitleRow checks innerComposer.getApplier() before emitting two nodes: the outer layout node and the column built from weightedModifier. When the check finds null, it calls ComposeErrors.invalidApplier() and then throw null, which ends the path even if the helper returned. The same guard appears in many sibling classes such as ScaffoldContentLambda, LabelComposable and HostScreen. The fix is to point every one of them at androidx.compose.runtime.ComposablesKt.invalidApplier, the runtime's version of this helper. Keeping a local ComposeErrors wrapper would leave two routes for the same error.

I keep the throw null in each place, because the control flow needs an unconditional exit after the call. I also add the ComposablesKt import at the top of the file. Once every caller has moved, ComposeErrors probably has no users left, but that still needs a check. A test should confirm that emitting with a null applier throws and that startReusableNode is never reached.